Request types are hard-coded as bare integers (4, 5, 1) across several fragments, including HomeFragment's request creation and queue-estimate lookup. The same type must be spelled identically wherever it is used, so a typo or future value change can silently desynchronize creation and queue lookups. Request types should be named in one place instead.

In HomeFragment, the request builder calls setType(4), and loadOutgoingInfo asks getRequestTypeQueue for type 4. A comment already ties these together: the type created must be the same one whose queue estimate is fetched. Right now that link holds only because two literals happen to match. CalendarFragment also uses 4, NewRequestFragment switches between 4 and 5 and uses 1 for emergency, and TichaMainFragment uses 1. Constants already holds named values like INTERPRETING_MODE_FOR_SIGN, so the type codes belong there too. I'll reference Constants.NOT_IMPORTANT_TYPE in both HomeFragment spots and update the other fragments at the same time. Doing only this file would leave the same drift risk elsewhere.

The substitution must not change any values. NOT_IMPORTANT_TYPE has to equal 4, COMMERCIAL_TYPE 5, and EMERGENCY_TYPE 1, and the types must fit setType and getRequestTypeQueue, so int is probably right. A test should check that HomeFragment creates a request with type 4 and queries the queue with that same value.